The REST route tests only use integer and varchar columns. A decimal column on a table is never written through the API and read back. We need that covered. A pet should be able to carry a fractional weight such as 2.5, sent as a string in JSON, and come back from a GET as the number 2.5. That matters because numeric columns are common, and their conversion is easy to break without anyone noticing.

The test model for owners and pets gives pet an id, a name and an owner_id foreign key, so every value the route test sends is an int or a varchar. The test posts pets with string-valued fields like '7' and '1'. It then checks that ints come back as numbers, for example owner_id equals 1 after a PUT. Nothing pushes a decimal through parsing, storage and JSON output. I'll add a weight column of type NUMERIC with precision "5,2" to the pet table in ownersAndPetsModel, not nullable-restricted beyond what the other flags say. I'll also update that method's doc comment. The alternative would be a separate table just for this, but extending pet keeps the existing fixtures and round-trips intact.

In the route test, only Rex gets a weight of '2.5', sent as a string to match how the other fields are posted. The GET on pet 7 should then assert that $.weight equals 2.5 as a number, so a string "2.50" or a lost fraction would fail. Tom and Max carry no weight, which also checks that inserts still work with the column omitted. Other tests that use this model probably need a look, in case they count columns or compare full rows.